The webtoon reader's binding class has a constructor and getRoot but no way to build it from an inflated layout. Fragments hosting the webtoon reader need to wrap an existing view and get a clear error when the expected recycler view is missing.

Right now ReaderWebtoonFragmentBinding holds a WebtoonScalingFrame root and a WebtoonRecyclerView, and only exposes getRoot. Nothing turns an inflated view into this binding. That means callers either build it by hand or skip it. The sibling bindings (manga reader, tinder, recent, dialogs) are getting the same treatment, so I want this one to match them.

I'll add a static bind(View) that looks up R.id.webtoonReader with ViewBindings.findChildViewById. It casts the root to WebtoonScalingFrame and throws a NullPointerException naming the missing resource, using the labelled-break pattern the other bindings use. That needs imports of NonNull, ViewBindings and R. I'm not adding inflate here because only the dialog bindings get that. A test should check that binding a layout with the recycler returns both views. It should also check that a layout without it throws with a message that includes the webtoonReader resource name. If the root isn't a WebtoonScalingFrame, the cast probably fails with a ClassCastException.